Opening the agenda download page and the lesson material folder list from the lesson home screen goes through awkward static helper calls. These calls carry a trailing null, a bit mask and another null. They should read as plain calls on the fragment, in line with the rest of the app's navigation, so the call sites are readable and keep working.

In LessonHomeNavigator, two methods open child pages for a result. One opens AgendaDownloadFragment with request code 1001. The other opens MaterialFolderListFragment with request code 1002. Both pass a bundle that sets "activity_transparent_status_bar". They call static helpers on BaseFragment that take the fragment as the first argument, then a trailing null, a mask of 8 and a final null. One uses startFragmentForResult and the other openFragmentForResult, so even the names differ. Per other call sites, the mask of 8 marks the optional String parameter as defaulted. BaseFragment now offers a three-argument instance method, startFragmentForResult(fragmentClass, args, requestCode), which starts the fragment in a ReusingActivity. That makes the padded static forms unneeded.

I am switching both calls to the instance method. I keep the same classes, bundles and request codes, so whatever handles results for 1001 and 1002 probably needs no change. The other result calls elsewhere get the same rewrite. A test should check that each action starts a ReusingActivity hosting the right fragment, with the status-bar flag set and the matching request code.